The app keeps the current session identifier in one place, but code reaches it under different names. Kotlin screens such as the problem-report form, the account-opening flow and the MCDD view models read `BankingApp.sessionID`. Several Java request builders and the third-party payments screen pass `BankingApp.emptyValueA` where the session belongs, a name that gives no hint it is the session. Readers can't easily tell what goes out in the session slot, and new code may pick the wrong name. The codebase should use one clearly named session identifier, and every request should send it.

Today `ReportProblemFormActivity` reads `BankingApp.sessionID` in eight places. The first is the startup path that loads banks when `destinationBankNames` is empty. Then come `buildReportProblemRequest`, `loadComplaintList` and `loadBankList`, the two spinner click listeners that retry when their adapters are empty, and the `disputeFlag == 2` branch that fetches both lists. Each of these builds either a `GetBanksRequest` or a `SessionJSONObject` from the value. Meanwhile the Java side (`ApproveFundTransferRequest`, `GetPreviousTransactionsRequest`, `IsTokenRequiredRequest`, `GetFundTransferRequestsRequest`, `ThirdPartyPaymentsFragment`) fills the same first `SessionJSONObject` argument, and the first `AccountServicesRequest` argument, with `BankingApp.emptyValueA`.

The trouble is naming, not behaviour inside this file. One concept is spelled `sessionID` in Kotlin, and an unclear name occupies the session position in Java. I still need to check in `BankingApp` how `emptyValueA` relates to the session field and what it holds at request time. The goal is that every session-carrying request reads one field called `sessionId`, so that a reader sees at a glance what is being sent.

I'm choosing a single rename to `sessionId` over keeping the old names as aliases or deprecated accessors. Two or three spellings for one value is exactly what made the Java call sites opaque, and a lingering alias invites new code to use it again. `sessionId` also matches the camel-case style the Java side already uses for `getDeviceId`. I'm leaving `getDeviceID` versus `getDeviceId` alone here, because this file only touches the session name and mixing in a second rename would widen the change without need.

The declaration in `BankingApp` has to stay reachable as a bare field from Java and as a property from Kotlin. Java call sites write `BankingApp.sessionId` with no getter. If `BankingApp` is Kotlin, the value probably needs to be a `@JvmField` or `const`-style static, not a companion property. That needs a look before renaming. Every writer of the field must switch too: login, logout, session timeout and anything that clears it. Otherwise the readers would read a field nobody sets. A project-wide search for `sessionID` and `emptyValueA` should end with no hits. That includes the other request classes such as `UpdateTCDPRequest`, the MCDD view models and `AccountOpeningActivity.validateSession`.

For edge cases, the spinner retry paths in this activity rebuild requests lazily, so they read whatever the session holds at tap time rather than at screen creation. The rename keeps that timing. If `emptyValueA` and the session field did not hold the same value at every point, the Java requests will now carry a different session than before. Before merging, I want to confirm that the server expects the live session on fund transfer approval, previous transactions, token checks, fund transfer requests and the account services switches.

A test should set `BankingApp.sessionId` to a known value and assert it lands in the session object of each affected request. That means `GetBanksRequest`, the complaint list request, the report-problem request, `ApproveFundTransferRequest`, `IsTokenRequiredRequest`, `GetPreviousTransactionsRequest`, `GetFundTransferRequestsRequest` and `AccountServicesRequest`. A further check should change the value after the activity starts and confirm that a spinner retry picks up the new value.